Several bugs in the question-and-answers list fragment need fixing. When loading more brings back an empty page, the load-more spinner never stops. When results do arrive, the wrong empty-state view is hidden, so a stale empty message can stay on screen. Deleting an answer sometimes removes the wrong row. The list needs to behave correctly in all three cases.

In the success callback of the page request, the empty-result branch runs only when the list is null, or when it is empty and page equals 1. An empty list on a later page falls through to the normal path. That path probably never calls finishLoadMore on smartRefreshLayout, so the footer keeps spinning. I'll widen the check to any null or empty list. Inside it, when page is not 1, I'll just finish load-more and return, leaving the existing items alone. The first-page case still clears the adapter and shows the empty state as before. In the non-empty branch the code hides llEmpty while showing recyclerView. The view used for this empty state looks like llEmpty02, which is the one that should be hidden. I still need to check which empty view the first-page branch shows so the two match.

In the delete callback, remove(position) uses the index captured before the request. If the list was refreshed or changed in the meantime, that index can point at another item or go out of bounds. It is safer to search for the item whose getId(), passed through StringUtils.notNull, equals the deleted id, remove it, and break. Tests should cover: an empty later page stops load-more and keeps the current items; a non-empty result hides the empty view; deleting after the list has been reordered removes the correct item.